On the choose-gender screen, pressing the confirm button without selecting any category opens the gift books screen without the gender the user just picked. The chosen gender should always be passed on, whether or not any categories are selected, so the gift screen reflects the user's choice.

Right now the tvDetermine click handler checks mAdapter.getChosenItems() with TextUtils.isEmpty. When ids exist, it calls the three-argument GiftBooksActivity.start with mGender and the ids. Otherwise it falls back to the single-argument start(this), which drops mGender entirely. So a user who picks a gender but no categories loses that choice. The fix is to always call the three-argument overload and let the ids be empty when nothing is chosen. Then TextUtils has no other use here and its import goes.

I'm not keeping the branch with a tweaked fallback, because the gender matters in both cases and the only difference is the ids. The edge case is GiftBooksActivity receiving an empty (or possibly null) ids string. I still need to check that its start and downstream loading treat that as "no category" and don't build a broken request. A test should confirm that confirming with zero categories still delivers mGender.